The order classify popup in the order management screen no longer compiles against the current BaseQuickAdapter library. Its item-click listener is declared through the adapter's old nested listener type. The screen needs to build again with the category-tap behaviour unchanged.

In OrderManagementActivity the classify RecyclerView's adapter, OrderClassifyRvAdapter, gets its click handler as an anonymous BaseQuickAdapter.OnItemClickListener. The newer BRVAH release the project is moving to no longer nests that interface in BaseQuickAdapter. It lives in the com.chad.library.adapter.base.listener package as OnItemClickListener, so this reference breaks the build. The same pattern sits in many other activities and fragments, which need the same treatment.

The smallest fix is to import the listener from its new package and use the bare name. The anonymous class and the onItemClick(BaseQuickAdapter, View, int) body stay as they are, including the mCirclePop dismissal check. I'm not moving to a lambda here. That would be a wider rewrite, and I want every call site to follow one consistent mechanical pattern. I still need to confirm that the new interface's method signature matches what the body overrides. A compile of the screen plus a check that tapping a category still dismisses the popup and filters correctly covers it.